The request helpers for video data (home data, tags, more-video pages, video info, the v2 index) only accept our own header callback type. Screens that already have a plain OkGo string callback cannot call them without wrapping or subclassing it. The same restriction sits on many other helpers (contacts, school, homework, books, org). These helpers should accept any OkGo string callback, so callers can choose their own. Code that already passes the header callback must keep compiling and behave exactly as it does now.

Today getVideoHomeData, getVideoTag, getMoreVideoList, getVideoInfo and getVideoIndexV2 each take a StringHeaderCallback and just hand it to execute on an OkGo post request. getVideoHomeData and getVideoTag also set CacheMode.FIRST_CACHE_THEN_REQUEST. The helpers call nothing specific to StringHeaderCallback. They only need something execute accepts, and OkGo's StringCallback is enough for that. StringHeaderCallback is probably a subclass of StringCallback, so the narrow parameter type blocks plain callbacks for no reason the helpers need.

My plan is to widen each parameter to com.lzy.okgo.callback.StringCallback and add that import. I could add overloads or make callers wrap their callbacks in StringHeaderCallback. Both add noise at every call site, and overloads double the surface of each helper. Widening is source-compatible for existing callers, as long as StringHeaderCallback really does extend StringCallback. I still need to confirm that, because if it does not, existing call sites will break. The object passed in at runtime does not change, so current callers get identical requests, cache modes and parameters. One thing callers need to know: if StringHeaderCallback does extra work, such as reading or adding headers, a caller that now passes a plain StringCallback will not get that work. That becomes the caller's choice.

The same widening applies across the sibling helpers: ConcatHelper, SchoolHelper, HomeworkHelper, BookHelper, OrgHelper and others. Some of those files keep other methods on StringHeaderCallback, such as getStuHomeworkDetail, so the old import has to stay wherever it is still used. A compile check should show two things. First, each widened method accepts an anonymous plain StringCallback. Second, every existing caller passing a StringHeaderCallback builds unchanged. A request-level test should confirm that the video helpers still send the same URL, parameters and, where set, FIRST_CACHE_THEN_REQUEST.